The OCR word screen, like the camera capture, loading and licence-edit screens, refers to the runtime-permission library and the Rx consumer through short, unclear package and method names such as c.i.a.RxPermissions, q(...), .G(...) and e.a.u.Consumer. These are hard to read and easy to break whenever the libraries change. The permission-request code should use the libraries' real public names, and the camera and storage prompts should work exactly as they do today.

Right now OcrWordActivity imports Permission and RxPermissions from c.i.a and Consumer from e.a.u. In the camera branch it calls permissions.q(Manifest.permission.CAMERA).G(...), and in the other branch it does the same with WRITE_EXTERNAL_STORAGE, then reads permission.granted in accept. Judging by how the sibling activities are being converted, q matches requestEach and G matches subscribe. I won't bring in a different permission helper or rewrite the flow, because what I want is correct names without any change in behaviour. The per-permission Permission emission from requestEach is what the granted checks already rely on. I'm keeping the one-argument subscribe here, same as before. I'm not adding an error consumer, even though CameraCaptureActivity passes one.

Other code has to change together with this: CameraCaptureActivity, LoadingActivity and DoctorOccupationLicenceEditActivity move to com.tbruyelle.rxpermissions2, io.reactivex and the MaterialDialog names. Any file still importing c.i.a or e.a.u probably won't compile, so I'll search for the leftovers. A test should check that the camera branch asks for CAMERA and the other branch asks for WRITE_EXTERNAL_STORAGE. It should also check that the granted and denied paths each behave as they did before.